Several everyday requests typed in the home chat fail today. "كلم أحمد" and "ابعت رسالة أحمد اني جاي" do not reach the contact on the phone. The message text also still carries the contact's name. "افتح برنامج زووم" does not open an installed app by its label. A Souq search that has no brands or price ranges breaks instead of ending with the usual not-found reply. Calling, messaging, opening apps and shopping should all work from the chat against the phone's own contacts and apps. These paths, plus the Fil Khedma and film-story flows, should be covered end to end.

The home chat tests so far cover ride booking. The chat has no end-to-end coverage of contacts, apps, Fil Khedma, Souq or the film-story reply. On the action side, the MESSAGES case in ActionGeneratorManager takes the first possible contact. It sets the message text straight from MainGenerator.getAssociatedText. For "ابعت رسالة أحمد اني جاي" that text probably still holds "أحمد". For contacts and apps to be found at all, the contacts and apps tables have to hold the device's own entries. As far as I can tell, nothing fills them from the phone yet.

My fix has several parts. First, DatabaseManager gets a step that fills both tables from the device once per install, keyed on the apps_first_launch and contacts_first_launch start-up flags. Apps come from the launcher activities, stored under their label. Contacts come from the phone data provider and are read only when READ_CONTACTS is granted. The contacts flag is cleared only after a read, so a permission granted later still gets picked up. A name stands as its own transcription because I have nothing better to put there. Where this is called from at start-up still needs a look. It has to run when the main screen comes up, because the tests build the activity after preparing the device.

Second, the message text should drop the contact's name. I'll compare each word against the name's words through MainGenerator.saysAnyOf, after LanguageUtils.adjustString, so a particle joined to the name, as in "لأحمد", is stripped too. If nothing is left, the text becomes null rather than an empty string. If there is no contact or no text, I leave the text unchanged.

Third, in EgyptSouqGenerator the price step calls adjustPriceRange and then builds the URL from filterPriceModel. When nothing was found there is no price model, so this probably throws. Instead I'll skip the adjustment and search with the words as said (firstAssociatedText). The idea is that this path then ends with the not-found reply.

For the tests, Robolectric has no contacts provider, so HomeChatTest needs a small ContentProvider registered under ContactsContract.AUTHORITY. It returns Ahmed with id 7 and number 01001234567, building its row from whatever projection is asked for. The setup has to do several things before building MainActivity: grant READ_CONTACTS and CALL_PHONE, install Zoom with the label "زووم" set through nonLocalizedLabel, and install a messaging app whose activity handles SENDTO with the smsto scheme so the message intent resolves. A helper types a request and waits until a "suggestions" or "like_dislike" item appears after it. It then returns the chat from that request onward, so assertions can index into the reply.

The tests pin down the following. Calling starts an activity with tel:01001234567. Messaging starts one with smsto:01001234567 and an sms_body of exactly "اني جاي", which covers the name stripping. Opening Zoom starts its package. An unknown app such as فوتوشوب gets a reply starting with "حدثت مشكلة", and a following joke still ends in like_dislike, which shows the chat recovered. "محتاج كهربائي" shows "تركيب نجفة". An unrelated answer then gets the question once more, a second one gets "لم أفهم", and the next request ("مباريات اليوم") is answered as football. For Souq, "اشتري كنبة", then "اي حاجة", then "الف" ends with the error reply and the chat carries on. A film story starts with one of the two known titles.